When an image in a widget fails to load, the ImageView keeps showing the image from the previous item, so a recycled view can display a picture that belongs to something else. A failed load should leave the view empty instead of showing a stale image.

Right now loadImageUri reads the view's current drawable and passes it to Glide as placeholder, error and fallback. The point is that the old image stays visible while the new one loads rather than flashing blank. The catch is what happens on failure. onLoadFailed sets alpha to 1f and returns false, so Glide goes on to apply the error drawable. That error drawable is the previous image. When the view has been recycled for a different item, whose URI is stored under tag_widget_image_uri, a failed load leaves the old item's picture on screen for the new URI.

I want to keep the placeholder behaviour and change only the failure path. In onLoadFailed I'll call setImageDrawable(null) and return true, so Glide treats the failure as handled and does not apply the error drawable. Dropping the error drawable from the builder would also work. But handling it in the listener keeps the decision next to the existing alpha reset, and I need to check that setting a null error does what I expect on this Glide version. The code before alpha = 1f, probably a check that the tag still matches the request, should stay as it is so stale callbacks don't wipe a newer image. I'll also update the comment above the Glide chain. A test should load an image that succeeds, then one that fails into the same view, and assert that the drawable ends up null while alpha is 1.